The refund order detail screen builds its request URLs from full hard-coded strings, each with its own host. The order detail and cellar order screens do the same, and they do not agree: the same kind of call, such as deleting an order or cancelling a return, points at different hosts depending on the screen. All endpoints should come from the app's one shared configuration so that every screen talks to the same backend and a host change needs one edit. The screen should also build against the newer SmartRefreshLayout package that the project is moving to.

Today `RefundOrderDetailActivity` makes three requests. It loads the return record with a GET to a literal URL ending in `returnGoods/` plus `orderId`, and logs that same URL first. It deletes the underlying order with a DELETE to a literal `order/` URL plus `order.getOrderId()`. It cancels the return with a PUT to a literal `returnGoods/cancel/` URL plus `order.getReturnGoodsId()`. Each literal carries its own host. `OrderDetailActivity` and `CellarOrderDetailActivity` embed other hosts for comparable calls, so deleting an order or cancelling a return goes to a different place depending on which screen the user is on.

The cause is that the URLs were typed into each activity and never tied to a common source. I want every screen to use named entries in `ApplicationParams`, the shared configuration class. I'll add `GET_RETURN_GOODS_INFO` for the load, and reuse `DELETE_ORDER` and `CANCEL_RETURN_GOODS` for the other two, since `OrderDetailActivity` is switching to those same names for its delete and cancel calls. Adding a base-host string and concatenating paths in each activity would also fix the host drift. Even so, each screen would keep its own copy of the path, and the two order screens could still drift on the path. Named full endpoints leave exactly one definition for each call.

The ids are appended directly, so each constant has to end in a trailing slash exactly like the literals it replaces. Otherwise the id runs into the last path segment. The delete call must keep using `order.getOrderId()` and not the return id, and the cancel call must keep using `getReturnGoodsId()`. The comments in these methods describe that split, and mixing the two up would act on the wrong record. The `Log.d` before the load should print the same constant-based URL it requests, so the log still matches the request. Response handling stays as it is. Only a code of "0" refreshes the view and ends the refresh animation on load, and finishes the screen on delete and cancel. The message is still toasted for every delete and cancel response.

The SmartRefreshLayout imports move from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout` for `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener`. That only compiles if the Gradle dependency is bumped to the 2.x artifacts. Layout XML that names the old fully qualified class probably needs the same update, and `BuyGiveActivity`'s `OnRefreshLoadMoreListener` moves the same way. I still need to check that `finishRefresh` and the listener signatures I call behave the same under the new package.

A test should pin the exact URL each of the three calls produces for a known order. It should confirm the host matches what the other order screens produce for delete and cancel, and that delete and cancel use the order id and return-goods id respectively. A quick manual pull-to-refresh on this screen would confirm the new refresh library is wired in correctly.